The PDF outline-collection helper currently sits in its own standalone class, apart from the other PDF utility code. It should live with the rest of the shared PDF helpers so that PDF logic is easier to find and maintain. The outline loading in the background task must work as before.

The background task reads a document's outline by building a fresh ArrayList and passing it, along with the document, its PDPageTree and the document outline, to PdfOutlines.collect, starting at depth 0. Keeping the outline walker in a separate tiny class scatters the PDF helpers. I am folding it into PdfUtils as collectOutline and leaving the signature and the depth-0 start unchanged. Keeping the same parameters means this caller only needs a new import and a renamed call. It also avoids a wrapper left behind in PdfOutlines that could drift from the real code.

Any other callers of PdfOutlines.collect need to be found and pointed at the new method. After that the old class can probably be deleted. A test should load a PDF with nested bookmarks. It should check that the collected items and their depths match the earlier behaviour, and that a document with no outline still leaves the list empty without throwing.